The theme preview grid shows the wrong image for some themes when scrolling. A package that has no preview URL and no built-in drawable keeps whatever picture a recycled cell showed before. Each theme should show its own preview, or the placeholder when none exists.

In the adapter's getView, preview views are recycled. For old-style themes the code first tries to set a bitmap from the installed package through loadThemePreview. It then picks a remote URL or a built-in drawable by package name. Packages that match none of these break out of loadPreview and, as the current comment says, keep the image already shown. On a recycled view that image belongs to another theme. A Glide request still pending from the previous binding could probably also land later and overwrite the view.

The fix is to reset the view at the start of binding. I cancel any earlier request with Glide.with(activity).clear(previewView) and then set this.placeholder. After that, the package bitmap or a later Glide load can replace it, and the default branch leaves either the package preview or the placeholder. Resetting only inside the default branch would miss the pending-request case and would wipe a package bitmap that was just set. The comment on the default branch needs updating to match. A test should bind a cell for a themed package, then rebind it to an unknown package with no bitmap, and check that the placeholder is shown.